The reimbursement tests borrow their screen-driving helpers from other feature packages: the More-tab row tap, row and text clicks, dialog button presses and reading a sent request's body all come from the material-lease test flow, and granting storage and camera comes from the teacher-development test helpers. A reimbursement test should not depend on the lease or teacher-development test code just to tap a row. These generic helpers should live in the shared test support, so every feature's tests use one common set and each feature's flow class keeps only its own navigation.

Today ReimbursementActivityTest imports LeaseFlow and Taps. In setUp it calls Taps.grantMedia() so that the storage and camera prompt Home shows on a first start does not become the next started screen. openClaim uses LeaseFlow.moreRow(home, home.getString(R.string.menu_reimbursement)). The tests then use LeaseFlow.clickRow, clickText, press and lastBody. None of these helpers is about leasing. LeaseFlow has simply become where the touch-and-measure code sits: tapRow measures a RecyclerView to 1080 by 8000 because Home's layout leaves its lists no height, then dispatches a touch. Every other feature's test now reaches into the lease package for that code.

My plan is to move the generic pieces into TestSupport and trim LeaseFlow down to its real purpose, getting to the material screens through openHub. TestSupport gains grant(), clickRow, clickText, press, open, sent(method, path), moreRow and homeMenu. LeaseFlow.openHub then calls TestSupport.grant() instead of granting WRITE_EXTERNAL_STORAGE and CAMERA itself. It also calls TestSupport.homeMenu(home, R.string.menu_material_manager) instead of its tapMenu followed by nextStarted. I could leave thin forwarding methods in LeaseFlow so callers keep compiling, but then the dependency on the lease package stays. It is cleaner to switch every caller, here and in PurchaseActivityTest and MaterialLeaseActivityTest, to TestSupport directly.

I am changing two signatures on the way. First, moreRow and homeMenu take a string resource id rather than a resolved string, so callers stop writing home.getString(...) themselves. Second, sent folds the "wait until a matching request exists, then return the last body" pattern into one call. In withdrawIsSentAfterConfirming the waitFor wrapper around requests("POST", withdraw).size() > 0 then goes away, and TestSupport.sent("POST", withdraw) is enough, assuming sent waits for the request to appear. sentClaim is the edge case. It must not accept a claim that was already posted before the commit. So it keeps its own waitFor with requests("POST", CLAIMS).size() > before as the guard and only calls sent inside it. By that point a new request exists, and sent returns its body. I need to check that sent returns the last matching body and not the first, or a test that posts twice would read stale data.

The grant call in setUp matters as much as before. If TestSupport.grant() grants fewer permissions than Taps.grantMedia() did, Home's prompt becomes the next started activity. moreRow would then hand back the permission screen, and the assertEquals on ReimbursementActivity's class name would fail. So grant() has to cover both storage and camera, like the call it replaces in openHub. It is also worth a look whether Taps still has other users or can lose grantMedia entirely.

The other moves also need care. moreRow keeps its behaviour: click ll_profile, tap the row in recycler_view, and wait for a started intent whose component is set. tapRow's forced measure goes with it, along with its comment about the reported layout. clickRow, clickText and press carry the looper and dialog handling that LeaseFlow had. That is why its imports of ShadowDialog, MotionEvent and Looper become unnecessary there and are needed in TestSupport. Other files outside the lease and reimbursement packages probably call LeaseFlow or Taps too, and they all need the same switch.

No new assertions are needed. The existing tests pin the behaviour once they pass unchanged on the shared helpers. claimIsSentWithTheSearchedTypeAndAmount covers the More-tab path, the row clicks and sent. claimWithoutTypeIsNotSent covers the count guard. withdrawIsSentAfterConfirming covers press and the waiting form of sent, checking reimburse_id 71 and that the detail screen finishes. The lease and purchase tests cover open and homeMenu through openHub.